On the deposit screen, typing an amount by hand does almost nothing. The preset that matches the typed amount is not highlighted, and a stale preset can stay selected. The bonus and total do not follow the typed figure. The limit line does not turn red when the amount is outside the method's range, or back to grey when it is inside. Typed deposits should behave like picking a preset: the matching preset is selected (or none is), the event bonus is shown, and the limit is coloured. Also, GrabPay's Confirm must send the GrabPay email the user typed.

Right now DepositFragment reacts only to taps on a preset. When a payment method is chosen, it clears `price` and fills it from `payment.price_list`. For each amount it looks up the deposit event tier in `mEventDetailResult?.data?.setting` whose min/max holds that amount, then stores the tier's prize and upper limit in a `BonusPriceResult`. Nothing watches `depositEditAmountNormal`. A typed amount therefore leaves `priceIndex`, the bonus text and the limit colour exactly as they were.

The fix is a TextWatcher on the amount field, registered next to where `amountKeyListener` is captured. The bonus for a typed amount needs the same tier lookup the preset list uses. So I'll pull that loop body out into a small `bonusPrice(amount)` and use it in both places, instead of writing a second copy that could drift. In `onTextChanged` I trim the input and do nothing if `mNormalParam` is empty or the input is blank. Otherwise I show the selected method's `amount_limit`. It is grey when the amount parses and is within min..max inclusive, and red otherwise. A non-numeric string is null from `toIntOrNull`, so it counts as out of range and shows red. I set `priceIndex` to the first preset whose price string equals the input, which gives -1 when none matches, and refresh `priceAdapter`. Then the bonus and total should probably come from `bonusPrice` for the typed amount. The match is on strings, so an input like "01000" will not select the 1000 preset. That is acceptable.

Setting text from code also fires the watcher, even while the field has no key listener for preset-only methods like Maya. That should be harmless, because the result is the same as tapping the matching preset. Blank input keeps the early return, so the reset done when a method is selected still clears the bonus.

GrabPay is a separate issue. Its Confirm has to read the `deposit_edittext_other` row that belongs to GrabPay, whose title is "GrabPay email", and send that value as the order's note. The code that gathers another_field values on Confirm still needs a look, to make sure it reads the rows of the current method and not a previous one.

The tests should pin these down. Typing "1000" gives `priceIndex` 2, and typing "1500" gives -1 with a bonus of 150 and a total of 1,650. Confirming then creates a single "deposit done 1500.0" order and gold ends at 3000. In the limit test, typing "50" shows the 100–50000 limit in red, and "150" turns it grey. After switching to GrabPay, filling in the email and typing 300, Confirm opens the WebView and the single order reads "deposit done 300.0 GrabPay".